When the challenge ends and the result dialog appears, combo animations still queued from the last answer can keep running on the challenge screen behind it. Once the dialog shows, no further combo animation steps should fire, so the screen stays consistent with the ending.

Right now playComboAnimationFor creates a fresh Handler on the main looper on every call and posts its delayed animation steps to it. Each Handler is local, so nothing else holds a reference to it. When the challenge finishes, the code that sets the timer text to "00:00", calls cancelTimer and stops bgmAudioView and audioView has no way to cancel those pending posts. So a combo sequence started just before the end keeps running and probably calls back into the click listener after the dialog is up.

I'll keep a single main-looper Handler as a field and have playComboAnimationFor use it instead of building a new one. Then the finish path can call removeCallbacksAndMessages(null) right after cancelTimer, which clears every queued combo step at once. That is simpler than tracking each Runnable. Sharing one handler is harmless because all the posts go to the main looper anyway. I should still check whether any other path, such as detaching the view, needs the same clearing. A test should pin down that no combo callback runs after the result dialog is shown.